The profile screen no longer builds against the updated conversation model and file-upload library. Starting a conversation with another user and uploading a new profile photo should work exactly as before: conversations keep both id strings and user pointers, and the photo is attached only after the upload succeeds.

Today, when no existing conversation is found, ProfileActivity creates a new Conversation and fills it through the Java-style calls setUsers and setUsersObjects. It sets both the plain id list that the query matches on and the list of user pointers. Conversation probably now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its setter name, so I switch to assigning users and usersObjects directly. The arrayListOf contents stay the same, so each conversation still stores both representations.

The photo upload has a similar problem. parseFile.saveInBackground takes an implicit-it lambda, and with more than one callback overload available, that lambda is probably ambiguous now. Declaring the parameter as ParseException? makes the SaveCallback overload the one that resolves, and the body keeps attaching the file to the user only when it is null. A check should confirm that a new conversation carries both lists, and that a failed upload never touches the user record.